Every catch block in ActionEntry, and in many other classes, rethrows failures through the old ExceptionWrapper helper. Some classes call its wrapException method and some call a shorter wrap method. The project is moving to a single error-wrapping helper under one name and one method. These call sites keep the codebase tied to the old name, and they will stop compiling once that helper goes away. All the wrapped rethrows should go through the unified helper. The behaviour stays the same: the same tag strings, and the same exceptions thrown back to callers.

In ActionEntry, each accessor and each larger method (v, am, aj, ab, aq, t, b, g, o, a) puts its body in a try block. It catches RuntimeException and throws the result of ExceptionWrapper.wrapException(e, tag). The tag is built from a short class code, a method code and a closing parenthesis, for example "and.v(" + ')'. The getters decode stored fields by multiplying them by fixed constants. Those multiplications never throw, but the wrapper is still applied the same way everywhere.

The need is consistency across the project. Other classes in the same sweep are split. Some call ExceptionWrapper.wrapException and some, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap. The wanted helper is ErrorWrapper with a single wrapException entry point. I retarget each call in this file to ErrorWrapper.wrapException and keep the arguments exactly as they are, both the caught exception and the tag string. The tag strings are what diagnostics key on, so changing them would be a real behavioural change and is out of scope.

I could leave ExceptionWrapper as a thin alias that forwards to the new helper and avoid touching call sites. That would keep two names alive, and the split between wrap and wrapException would still be there to trip people up. A direct rename at every call site is mechanical, easy to review, and leaves one canonical path. I also keep the surrounding structure unchanged, including the empty-bodied try blocks in some constructors elsewhere, because restructuring them is unrelated work.

The call is still the operand of a throw, so ErrorWrapper.wrapException has to return something throwable. It must also accept a RuntimeException and a String in that order. I should check its signature and return type before relying on it, and whatever imports or package placement it needs. Probably no import is needed if it sits alongside the old helper, but that still needs a look. I also need to grep the remaining files for both ExceptionWrapper.wrap( and ExceptionWrapper.wrapException( so that no stragglers are left before the old class can be removed.

For testing, the key point is that a RuntimeException raised inside one of these methods still comes out wrapped, and carries the same tag text as before, such as "and.t()". A small test could force a failure through a method with real logic, like t or a. It should assert the thrown type and that the message or context contains the tag. A full build with no remaining references to ExceptionWrapper is the other check that matters.